The cluster discovery test has to reach into the shared JmdnsService, stop it, point it at the loopback address and start it again, all in code. Multicast only works on loopback in this environment. The loopback binding should come from the test's component configuration, so the test only starts Nucleus and resolves the listener and broadcaster.

Today listenerFindsTheBroadcastService starts TestNucleus on src/test/config-SVC and resolves /atg/svctest/jmdns/Jmdns. It then calls doStopService, calls setInetAddress with InetAddress.getByName("127.0.0.1"), and calls doStartService. The comment explains why: no property editor makes an InetAddress from text, so a properties file cannot set the address. Restarting a shared, already-running service inside a test is fragile, because whatever started against the first binding sees a bounce it does not expect. I want the JmdnsService under config-SVC to come up on 127.0.0.1 from its configuration. Probably that means giving it a way to take the address as text, or adding an InetAddress property editor, much as RequestServer takes setHostName.

With that in place the test keeps only a short comment that the test's JmdnsService is set on loopback, and the java.net.InetAddress import goes. The config-SVC properties for Jmdns need the loopback setting, which still needs checking. The test should still show that the listener finds the broadcaster within the 15-second window with no manual restart. That also pins that the configured address takes effect at first start.